The insurance webview binding still looks up its checkbox, content container, toolbar and legal webview through `R.ViewIds`. Now that `ViewIds` lives in one shared place across the app, these references should resolve to the layout's real view ids. Otherwise binding can break.

Right now the binding sets `id` from `R.ViewIds.*` before each `findChildViewById` call. It checks `fcbAnonymous`, `llContentChecks`, `toolbar` and `wvLegal` in that order. A null result breaks out of `missingId`, and because `id` still holds the failed lookup, the error path reports that view. The wider work moves every `ViewIds` import, whether from `R.ViewIds`, `ids` or `views`, to `app.ui.ids.ViewIds`. That probably means the nested `R.ViewIds` reference here no longer resolves. I could import the new `ViewIds` and keep the same names. But a view binding is about the inflated layout, so pointing straight at `R.id.*` ties each lookup to the ids in the XML rather than to a helper class.

The lookup order and the break logic stay as they are, so when several views are missing, the first one in that sequence is still the one named. I still need to confirm that all four names exist under `R.id`. The sibling `ActivityBradeVikWebviewBinding` needs the same treatment, including `fcbAds`. A test should bind the real layout successfully, then drop one child and check that the failure names that child's id.